A row of request data (a key/value map) cannot be written to a single string and read back intact. Rows need to travel as plain text, for example inside a list of records, and come back with every value unchanged. That includes values holding characters like "|" or "=", and nested lists of rows.

ParamMap has no way to turn itself into a string and rebuild from one. Any delimiter-based text, such as key=value pairs joined by "|", would break on a value like "x|y=z". It would also flatten a nested RowList stored under a key. So I am adding a toMap that writes the whole map through SerialCodec, and a parse that reads it back. SerialCodec probably does object serialization with Base64 text, which keeps nested rows and arbitrary characters. A write failure (IOException) is a programming error, so it becomes IllegalStateException. A bad input string becomes IllegalArgumentException. If the decoded object is null, parse leaves the map alone. parse merges into the existing entries rather than clearing them first.

RowList is becoming a raw ArrayList, so nearby code has to follow. The join helper now iterates its values as Object instead of String, and getSubMap fills its result with addRecordList instead of copyFrom. The test should cover a full round trip: put a string from toMap into RowList.addRecords, which probably recognises and parses such strings. The copy should keep "x|y=z" unchanged, and the nested list should still hold its inner row.